Several network tests send a stop command such as "kill", "Shutdown" or a stop word, and then finish the process in a way that also closes its standard input. A pass therefore doesn't prove the command stopped the program. I want these tests to wait for the program to exit on its own.

Today `Proc.end()` closes the process's standard input, ignoring an IOException if the process has already ended. It then waits up to WAIT_MS for the exit, joins the reader and returns the collected output. In these tests the close comes right after the stop command. If the command handling broke but the program exited on end of input, the test would still pass. The comment in the TCP upper-case test says ending input alone would leave that server running, but nothing checks this.

I'll split the waiting half of `end()` into a new public `awaitEnd()`. It waits without touching stdin and throws an AssertionError with "still running" and the output so far if the process outlives WAIT_MS. `end()` keeps closing stdin and then delegates, so callers that rely on end of input behave as before. Each test that sends a stop command then calls `awaitEnd()`. That includes the proxy tests and the multicast discussion, where b should exit after a's "BYE!". It also makes the old comment unnecessary. `isAlive()` is probably unused, but that needs a check before I drop it.